The save listeners for the unit and currency converters open the activity's preferences with a bare 0 mode argument. Readers must know that 0 means private to understand it. The code should state the intent plainly, with no change in where selections are stored.

Today UnitConvSaveListener.onClick calls unitActivity.getPreferences(0).edit() and then stores the selected positions of unitGallery and fromUnitSpinner. The comment next to it has to explain that 0 is the activity's private preferences file. The same magic 0 appears in CurrencyConvSaveListener and UnitConvConfirmListener. Context.MODE_PRIVATE is the named constant for that value, so using it changes nothing about which file is read or written. Positions saved earlier stay readable.

I'll switch each of the three call sites to Context.MODE_PRIVATE and add the android.content.Context import in each file. In this file I'll update the comment to match and keep the note that a position is -1 (INVALID_POSITION) when nothing is selected. Any code that reads these keys back with getPreferences(0) probably still needs a look for consistency. A test should confirm that the stored positions are the same before and after the change.